Attachments whose file name, or whose folder path for external URIs, contains '%', '#' or '?' get broken content URIs. The builder output is fully decoded, so those characters come back literally. A '#' or '?' then reads as a fragment or query, and a literal '%' reads as an escape. Such names should produce URIs that resolve back to the right attachment file.

Today both URI builders in AttachmentStorage append the segments and the file name to a Uri.Builder. They then call Uri.decode on the whole string, so every escape the builder added is undone. For spaces that is the intent, and the comment says so. But for '#', '?' and '%' it leaves characters that anyone parsing the string treats as a fragment start, a query start or an escape prefix. In the external variant, Uri.parse(path) has the same problem: a '#' or '?' in the folder path ends the path part before getPathSegments, and a '%' sequence gets decoded.

I'll add a small helper that pre-escapes only '%' (first, so the later escapes aren't doubled), '#' and '?'. After the builder encodes and decode runs, exactly those three stay escaped while everything else stays literal as before. I apply it to the file name in both methods. In the external method I apply it to the path before parsing and again to each segment, because getPathSegments hands back decoded segments. The helper returns null for null. The comment gets updated to match. A test should build URIs for names like "a#b?c%20d.png" and nested paths with those characters, then check that parsing the result yields the original segments. Whatever maps these URIs back to files still needs a look, to make sure it decodes them the same way.